Several call sites cast the overlay's `container` field to `FrameLayout` before using it, and the layout listener to `View.OnLayoutChangeListener`. That field is probably declared loosely today. It should carry its real type, so callers can use it directly without the casts and the compiler checks the uses instead of runtime casts.

In `DispatchRunnable`, the dismiss branch compares `(FrameLayout) callbackView.container` against the payload view. `PlayerListener` wraps `castOverlay.container` in a cast just to call `getContext()`. `PlayerActivity` casts `overlay.container` to `FrameLayout` and `overlay.layoutListener` to `View.OnLayoutChangeListener`. These casts suggest the fields are declared as a wider type, probably `Object`. That hides the intent and moves type errors to run time. I plan to tighten the field declarations in the overlay classes so the casts are no longer needed. I prefer this to keeping the casts or adding helper getters, because it fixes the cause in one place. In this file that means dropping the cast and the now-unused `FrameLayout` import.

The comparison stays a reference check, so the dismiss condition is unchanged: same container, visibility 0, and `contains()` false. The classes that declare `container`, and anything that assigns to it, still need a look to make sure they only ever store a `FrameLayout`. `adView` is still cast elsewhere and is left as it is. A test should show that dismissal still fires only when all three conditions hold.